The video page cannot show the replies under a comment. Tapping a root comment should open its reply thread, load the first page, fetch further pages until the last has arrived, and close again. Today the state object that backs this thread does not hold reply comments at all, so nothing built on it can list replies or track which ones are being removed. The thread state needs to carry the replies themselves, the base replies and a set of reply ids, with empty defaults. Its text form must still print each field beside the right label.

Today `SubReplyUiState` declares `items` and `baseItems` as `ActionStats` and `dissolvingIds` as `ViewerStats`. The short constructor falls back to `EmptyActionStats.INSTANCE` when their bits are set and always uses `EmptyViewerStats.INSTANCE`, and `copy` and the full constructor use the same types. None of these has anything to do with replies. A thread state whose list is not a list of `ReplyItem` cannot give the screen or a test anything to map over, such as `items.map { it.content.message }`. `dissolvingIds` is meant to be a set of reply ids, and as declared it cannot be.

The fix is to type the two lists as `ImmutableList<ReplyItem>` and the ids as `ImmutableSet<Long>`. The empty defaults become `persistentListOf()` and `persistentSetOf()`. I could loosen them to plain `List`/`Set`, but the comment view model builds the state from a page with `toImmutableList()` and seeds it with `persistentListOf()`. Immutable collections also keep a UI state from being changed behind a `StateFlow`. So the immutable interfaces fit both the producer and the consumer. The constructor's `getClass()` null checks on `items`, `baseItems` and `dissolvingIds` stay as they are, because those three must still be non-null.

The bit-mask semantics must not drift while I retype the constructor. Visible is true only when bit 1 is clear, so a hidden thread is built with `i2 = 1` and an opened one with `0`. Bits 4 and 8 select the empty lists, and `dissolvingIds` is always the empty set there. Page and basePage are fixed at 1. In `copy`, bits 4, 8 and 65536 pick the existing `items`, `baseItems` and `dissolvingIds` over the arguments. Only the declared types change, not that logic. A clear bit 1 still yields `false` for visible, as the doc comment says.

`toString` leans on helpers: `BuilderFieldAppender.appendIntBoolean`, `PathShapes2.appendBooleans` and `VectorPathHelpers.appendLabeled`. It is unclear from the names what they do with their arguments, and `appendLabeled` takes upMid before error even though error is printed first. The comment already warns that each label must sit next to its value. So for totalCount/isLoading, isEnd/baseIsEnd and error/upMid I will append directly in label order: totalCount, ", isLoading=", isLoading, ", page=", then z, ", baseIsEnd=", z2, ", error=", then error, ", upMid=", upMid. The remaining helper calls, `appendIntPair` and `appendStrings`, stay as they are.

Beyond this class, the comment view model gains the thread: a hidden initial state, opening on a root reply with its `rcount` as totalCount, paging, and closing. It uses the full constructor, so it depends on these types. Every other caller of the constructors or `copy` that passes `ActionStats` or `ViewerStats` still needs a look and a retype. The send path moves to `CommentRepository.addComment` with `type = 1`. The draft update also goes through `VideoComposerDraftState.copy`. Both belong to the same piece of work.

A test should open the thread on the "first!" comment and wait for page 1 to finish loading. It should assert that the thread is visible, holds exactly the "thank you" reply and is at its end. Then it should check that asking for more does not start a load, and that closing makes the state invisible. Alongside, a send test should cover an empty comment being refused, a comment showing at the head of the time-ordered list, and the draft input being cleared. If practical, a check of the `toString` output near error and upMid would catch a label landing beside the wrong value.